The stage two fireball's arc is wrong. The launch angle is meant in degrees but gets treated as radians, which skews the vertical start velocity. The time counter also keeps ticking while the game is paused, so after resuming the fireball jumps along its curve. It should follow the intended arc and hold still through a pause.

In StageTwoFireballAction, the constructor sets initialVelocityY to VELOCITY * Math.sin(ANGLE) with ANGLE = 50. Math.sin takes radians, so this is the sine of 50 radians, not 50 degrees. That gives a different magnitude, and possibly a different sign, from what the trajectory code beneath it expects. Wrapping ANGLE in Math.toRadians fixes it without changing the field's meaning. I'd rather keep ANGLE in degrees than store a radian constant, because 50 reads naturally as an angle.

Separately, update(delta) increments TIME before it checks pause. TIME drives the position along the curve, so a paused fireball builds up time and leaps forward when play resumes. Moving the increment inside the !pause branch makes TIME count only unpaused updates, and the field's doc comment should say so. I'm not changing the fact that TIME counts calls rather than seconds.

A test should pin down two things. First, initialVelocityY equals VELOCITY * sin(50°). Second, TIME does not grow across paused update calls.